The presenter callbacks are still built on the old tasks API, Continuation2 and Task2, while the tasks package is standardizing on Continuation and Task. ReminderCallback and its sibling continuations should move to the standard types so that every callback chain uses a single task API.

ReminderCallback implements Continuation2, and its then method takes a Task2. In case 0 it casts the result to TagSet and returns Task2.callInBackground with a RitualCallTask of kind 14, so the chain waits on that background task. This class does nothing task-specific beyond that, so the work here is a type swap: change the imports, the implemented interface, the parameter type of then, and the static callInBackground call to the Task equivalents. The switch logic and the TagSet cast stay as they are. I am not adding an adapter between the old and new types, because a bridge would leave two APIs alive, and removing the second one is the reason for the change.

The sibling classes have to move in the same step, or chains that mix old and new continuations will not compile. OnboardingCallback needs the same swap. OnboardingStartContinuation still names its method apply, which has to become then. OnboardingTask has to replace Task2.CANCELLED with Task.cancelled(). The default branch of ReminderCallback still needs a look for any other Task2 uses. A test should check that kind 0 returns a background task that completes after RitualCallTask runs with the given TagSet.